The collision routine in the Terrain class reports what was hit by writing bare numbers 1, 2 and 3 into the first slot of its result array, for a wall, a shift block and a killer block. The Player code that reads this result has to agree with those numbers, but nothing in Terrain says so. That makes the code hard to read and easy to break if the codes ever change on one side only. The collision type should be written using the same named values the player side defines, so both sides clearly share one meaning. Behaviour must stay the same.

Right now the Terrain collision test walks the horizontal and vertical edges of walls, shift blocks and killers. For each edge crossing that is no farther than the current best, it writes result[0] = 1, 2 or 3 together with the hit point in result[1] and result[2]. The comment there explains that the <= comparison lets a later category win on a tie: killers over shifts over walls. The kind of hit is still only encoded as a magic number, repeated in six places, three for the x-axis edges and three for the y-axis edges.

The caller is probably the player's move-and-test logic. Player already exposes MOVE_AND_TEST_COLLISIONS_WALL, MOVE_AND_TEST_COLLISIONS_SHIFT and MOVE_AND_TEST_COLLISIONS_KILLER, so I will write those into result[0] instead of the literals. I could add a separate set of constants or an enum in Terrain, but that would create a second source of truth. An enum would also not fit the float/number result array that holds the coordinates as well. Using the Player constants ties the producer directly to the consumer's vocabulary.

I still need to confirm that those constants really equal 1, 2 and 3 and that their types assign cleanly into result's element type. If either is off, the swap is not purely cosmetic. The ordering of the checks and the <= tie-breaking stay exactly as they are, so killer-over-shift-over-wall precedence is unchanged. The 0 meaning "no collision" is not touched here. Any other places in Terrain or elsewhere that compare result[0] against raw 1, 2 or 3 probably deserve the same treatment, but that can be checked separately.

For testing, a good test puts a player path across each block type on both axes and asserts that result[0] equals the matching Player constant. It should also cover an equidistant wall and killer edge to show that the killer still wins the tie.